In the location search popup on the home page, the boolean that controls the loading spinner is called "matches", but it really tracks whether a search is still running. That name makes the "No matches" and spinner conditions read backwards and invites mistakes. Rename it so the code says what it means, with no change in behaviour.

HomePageLambda4 takes a MutableState<Boolean> in its secondary constructor and stores it in the `fourth` slot. The composable body casts it back to State<Boolean>. It shows a CircularProgressIndicator when the flag is true and `locations` is empty. It shows "No matches" when the query is not blank, the results are empty, and the flag is false. So the flag means "a search is in progress", not "there are matches". Reading `!matches.value` next to a "No matches" label suggests the opposite of what happens. I'll rename the constructor parameter and the local in the composable to `searching`.

This is only a rename. The primary constructor is called with named arguments, since it is passed through as `fourth = ...`. The `classId = 3` dispatch and the `fourth` field stay as they are, so call sites probably don't need to change. Renaming the generic `fourth` slot would touch the shared structure, so I'll leave it alone. The branch order and conditions stay the same. Nothing new needs testing, but an existing UI test could confirm three things: the spinner shows while searching with empty results, "No matches" shows only after the search finishes empty on a non-blank query, and results list otherwise.